The method that gates image picking in the publish screen is called startQrCode, but it has nothing to do with QR codes. It asks for camera and storage permissions before letting the user pick a picture for the main image, the three banner slots or a photo in the photos grid. The avatar upload on the "mine" page has the same misnamed method. The name misleads anyone reading or searching the code and hides what the permission step is for. Both methods should carry a name that says they request picture permissions. Behaviour stays unchanged.

In PublishActivity, startQrCode(int position) runs a PermissionX request for needPermissions, with an explain-reason step beforehand. Per its doc comment, only full approval continues: negative slot codes (homePosition -1, bannerPosition1 -11, and so on) go to selectPic, and every other value goes to mPAdapter.doPhoto. It is called from the PhotosAdapter PerListener's onPer and from the click handlers for iv_home_photo and iv_banner_1 to iv_banner_3. MineFragment has its own no-argument startQrCode, called from the iv_avatar click and commented as the dynamic permission request before avatar upload. Neither method scans anything. The name is probably a leftover from copied code, and it now misdescribes the purpose.

I'll rename both to requestPicturePermissions, which says what they do: request the permissions needed to take or pick a picture. I considered a name tied to the next step, such as selectImage. I'm not using it because the method's real job is the permission gate, and the picking happens afterwards in selectPic or doPhoto depending on the position code. I'm keeping the name the same in both classes so the shared pattern is easy to find by search. I'm not merging them into a shared helper, because they take different arguments and continue differently. That is a larger change than a rename.

In PublishActivity I need to update every caller: onPer and the four slot click cases. I also need to update the Javadoc above the slot constants, which names the method when explaining that negative codes route to selectPic and that a new slot code must not overlap any position PhotosAdapter passes to onPer. If that text kept the old name it would point at nothing. In MineFragment, the iv_avatar case and the method declaration change together. Both methods are private, so nothing outside these classes can call them. A project-wide search for startQrCode is still worth doing to catch reflection, comments or other copies.

There is no behaviour to pin down beyond what exists today. The method bodies, the permission list and the explain-reason flow stay as they are. A regression check should confirm that tapping each publish slot, a grid photo and the avatar still brings up the permission request, and that full approval still reaches the picker. The main risk of a rename is a missed call site, and compiling the project will catch that.